The refund reason dialog preselects by treating a reason code as a list position, so the wrong row (or none) gets highlighted. Callers also cannot supply their own reason list. Refund flows need a dialog that preselects correctly from a caller-provided list of reasons.

Today the factory builds a MemberRefundReasonDialog and calls selectReason with a code. Inside the dialog, any code other than -1 is passed straight to selectReasonAdapter.selectPosition, so a reason id becomes a row index. That only works while ids happen to match positions. The dialog also fills its list from createReasonList and offers no way to pass reasons in. I'll give the Builder a setReasons that feeds the adapter, and make selectReason find the row whose id matches the code via indexOfFirst. The Builder now exposes confirmListener and dismissListener as properties, so the existing factory method assigns them instead of calling the old setters.

Then I'll add a factory overload that takes a FragmentActivity, a selectReasonId and a list of RefundReason, with a plain (RefundReason) -> Unit callback. It must call setReasons before selectReason, because the lookup searches the adapter's current data. One edge case is a code missing from the list: indexOfFirst returns -1, and what selectPosition does with that still needs a look. The binding rename to rvReasonGroup probably has to match the layout. A test should check that a given id highlights its own row even when ids and positions differ, that -1 leaves nothing selected, and that confirming hands the chosen reason to the listener.